The status bar colour in ZoneFragment is built from a hex string using the CharBuilder and HexUtils helpers. Those wrappers only reproduce what the standard library already does. The colour should keep working with no reliance on them, so the helpers can be retired across the codebase.

In onResume, ZoneFragment takes R.color.backgroundForeground as an int. It turns that into hex text with HexUtils.toHex, puts '#' in front through CharBuilder.of('#'), and hands the result to Color.parseColor before ErrorUtils.setStatusBarColor. Other classes also use these helpers, for example ObserverDispatcher, LivePriceFragment, ResultObserver and the two adapters. Some of those import the helpers from other packages, so I'm moving every caller off them together. I use a plain StringBuilder that appends '#' and then Integer.toHexString. That keeps the call shape and the parseColor flow exactly as they are, and the two now-unused imports go.

One edge case: Integer.toHexString drops leading zeros, so a colour whose alpha byte is below 0x10 would give fewer than 8 digits and parseColor would reject it. An opaque colour resource always gives 8 digits. I should still check that backgroundForeground is opaque, and that HexUtils.toHex didn't pad the output. A test should pin the status bar colour for this resource.